FlowCheck no longer compiles against BasePacket: its setNamespace is marked as an override of a method the base class probably does not declare, and it lacks the abstract decode. It should compile again while every member keeps failing with the usual Pandora Container message.

Every member of FlowCheck currently throws a RuntimeException saying that the class was loaded by the wrong class loader and should be loaded by Pandora Container. Two things break compilation. First, setNamespace carries @Override, but BasePacket probably has no matching method, so the compiler rejects the annotation. Second, BasePacket declares decode abstract, and FlowCheck does not implement it. I will drop the annotation and keep setNamespace itself, since callers may use it. I will also add a decode override that throws the same message.

Returning false from decode, or making FlowCheck abstract, would both be wrong. Every member here throws, and callers construct this class directly. FlowViewRequest needs the same decode addition and FlowViewResponse needs encode. I still need to check whether FlowCheck also lacks other abstract members such as encode. A test should confirm that the class compiles, and that calling decode or setNamespace throws a RuntimeException whose message names FlowCheck and its class loader.